When the magazine list is filtered by publisher, it keeps asking for more pages even though the filter, like the explicit-id filter, probably comes back complete in the first answer. That means extra requests and probably repeated rows. Opening a magazine should animate from the tapped cover into the magazine screen, in the same way publisher rows are meant to open. Switching between full and grid view should clearly swap the list's spacing decoration.

Right now `loadItems` only stops after page 1 when `listConfig.getIds()` is non-empty. A publisher filter falls through to `fetchByFilter` for every page, and I suspect the server ignores paging for that filter, so the rows would come back again. I'm widening the same guard to also cover a non-empty `getPublishers()`, so later pages return null in both cases. I'm keeping null instead of the empty list that the new subject list returns, because this fragment already signals its end with null. The comment above the guard still only mentions ids and should probably be widened too. A test should check that page 2 with only publishers set returns null without calling the repository, and that a config with neither ids nor publishers still pages normally.

In the click handler, the row's `img_mag` view is already passed to the navigator, but I want the transition-aware entry point, `openMagazineWithTransition`. That mirrors `openPublisherWithTransition` in the new publisher list. I still need to confirm it exists in `Navigator` with this signature. The view-mode refresh calls `recyclerView.l(...)` and `recyclerView.c(...)`, and those names are unclear. From the context they remove and add item decorations, so I'm switching to `removeItemDecoration` and `addItemDecoration`. The order stays the same: both decorations are removed first, then only the one for FULL or GRID is added, so repeated toggles never stack spacing.